The star panel setup in VeldeRex does not compile against the current dialog API. It uses a standalone callback type with an empty anonymous body and sets a host-mode field that no longer exists. The panel should build and open again, with hosts and muted viewers still getting host mode.

Right now VeldeRex imports a top-level H5Callback from app.groupaudio and creates it as an empty anonymous class. It then assigns the computed isMuteAll flag to starDialog.hostMode. The callback interface the dialog code expects is nested in H5DialogFragment, and it has three methods: onResult(int, String), onShare(String, int, String) and onCallback(String, String). An empty body cannot satisfy them. The host flag on the dialog is called hostEnabled, so the hostMode assignment no longer resolves either.

The smallest fix is to switch to the nested type, drop the stale import, and give the three methods empty overrides. That keeps today's behaviour, where this callback ignores every event. I'm not going to wire these events into real handling, because results already come through the dialog's resultCallback (StarH5Listener). How iCallback is used further down in the method still needs a look. I'll then assign isMuteAll to hostEnabled, so hosts and muted viewers keep getting host mode. A test should open the panel as a host, a muted viewer and an ordinary viewer, and check that hostEnabled matches in each case.